Some of the code is hard to read for no reason. In the comment-list fragment, the list's top padding is held in a local called `dp2pxInt`, which says how the value is computed but not what it is for. A maintainer wants names and expressions that state their purpose, with behaviour unchanged.

In `initMainRecyclerAdapter`, `AppUtil.dp2px(8f)` goes into a local named `dp2pxInt`. Its only use is as the top argument of `recyclerView.setPadding(0, …, 0, 0)`, after `clipToPadding` is set to false. The name repeats the conversion call and the type and says nothing about the role. Someone reading the padding call has to look back to learn that the 8dp is a top inset. Naming it `topPadding` makes the setPadding call read on its own and matches the nearby comment about the first item starting 8dp down.

I'm keeping the local rather than inlining `AppUtil.dp2px(8f)`. A named value reads better next to that comment and leaves room to reuse it. Nothing else in the method refers to the old name, so the rename stays inside this method. The padding value, `clipToPadding` and the adapter setup all stay as they are, so there is no behaviour to test beyond confirming that the list still starts 8dp down and scrolls through the padding.